The listener classes for ChangeLessonActivity call accessor methods with unclear names like access$3900 instead of anything meaningful. The duration selector's handling should live in a clearly named activity method, so the code can be read, searched and maintained without guessing what each numbered accessor does.

Right now SelectedIndexListener.onSelectedIndexChange hands the index to ChangeLessonActivity.access$3900(activity, index), and its doc comment names that accessor. In the activity, the duration selector's callback is an inline lambda that filters the selectable dates, resets the selection and sets modified to true. I'll pull that body into a package-private method, onDurationIndexChanged(int index), and register SelectedIndexListener.create(this) in place of the lambda. Then the listener can call activity.onDurationIndexChanged(index) directly. Keeping the listener class, rather than going back to a lambda, matches what I'm doing for ClickListener, DelayedRunnable, GlobalLayoutListener and StateChangeListener, which get onAddressClick, scrollToReason, onRootLayout and onKeyboardShown.

The filter-then-reset order has to stay as it is, because a date that was already picked may no longer have a free range long enough for the new length. The class comment needs to name the new method. A test should check that changing the selector index re-filters the dates, clears the current selection and sets modified.